The save helpers in StorageHelper that persist the users, cameras and collections lists carry explicit casts to Object that add nothing. The album-building loop also copies each file's absolute path into a temporary variable just to pass it on. This noise makes a small helper class harder to read and lint. Please tidy these spots so they read plainly, with no change to what gets written or to how album items are built.

Right now save_users_list, save_camera_list and save_collections_list each pass their ArrayList to FileSystemObject.write through an explicit (Object) cast. An ArrayList is already an Object, so the cast is a plain upcast, and it probably exists only because someone thought write needed it. Before I drop it I need to check every overload of FileSystemObject.write. If a more specific overload exists, for example one that takes a List or Serializable, removing the cast would quietly send these calls to a different method. If write has a single Object-typed parameter, the call resolves the same way and the written file is unchanged. The file path expressions stay exactly as they are.

In the album loop, the code assigns tmp.getAbsolutePath() to path and then calls album_item.setPath(path). I'll pass the call result straight to setPath. I still need to check where path is declared and whether anything later in the method reads it. If nothing does, I should remove the declaration too, so it doesn't become an unused local. If something does read it, the assignment has to stay. Nothing else in the loop changes: it still sets the date only when it is non-null and still inserts each item at index 0. This is a refactor, so no new test is needed. At most, an existing round-trip of saving and loading these lists, plus a check that album items keep their absolute paths, should pass unchanged.